The onboarding view models still read and write shared state through Java-style getter and setter calls, such as the current language, the activation flow type, whether this is an activation flow, and the cached selected phone number. The repositories should expose this state as Kotlin properties, and every caller should use property syntax. This removes boilerplate and keeps the style consistent across the activation screens. Screen behaviour, analytics and navigation must stay exactly the same.

Right now this view model calls languageRepository.getCurrentLanguage().getLanguageString() and commonRepository.getActivationFlowType() when it logs the confirm click. When it builds state, it chooses between the book-a-number branch, isActivationFlow() and the fallback, and every branch reads commonRepository.getCachedSelectedPhoneNumber(). The related view models do the same with ActivateSimRepository getters and setters for onboarding type, SIM type, delivery type, customer info, store id and extra SIM data. I'm making these repository members into properties, so every accessor call site has to switch to property access or it won't compile.

Here the work is a rename at each call site. currentLanguage, activationFlowType, isActivationFlow and cachedSelectedPhoneNumber replace the old calls, and the when branch order stays as it is. isBookANumberFlow() and isBookANumberForDataSimFlow() stay as method calls. I'm leaving them alone because the broader change doesn't touch them, and converting them would only widen the scope. I also keep getLanguageString() on the language value, since that type probably isn't being changed here, even though the promissory screen reads languageString. I should check that both forms resolve.

The other files in this change also have to compile: the delivery type, extra data SIM and promissory view models. Setters become assignments there, for example isDeliverySelected = false and deliveryType = it. I need to confirm that the properties are mutable wherever something assigns to them. Existing tests can pin down the behaviour: the titles chosen for each flow, the phone number carried into state, and the analytics parameters. Any test mocks that stub the old getter names will need updating to stub the properties.